The station list has three bugs. First, deleting a row after earlier deletions or moves can remove the wrong station, because the delete button uses a stale index. Second, a long press that starts dragging also fires the row's click when the finger lifts. Third, dragging a row more than one slot, for example from the first position to the third, scrambles the order: the end items trade places and the one in between stays put, so the data no longer matches what is on screen. Deleting should remove the tapped row. A long press should not trigger a click. After a drag, the data order should match the displayed order.

The delete listener on `deleteIcon` closes over `position`, the value passed at bind time. It checks `mDatas.size() > position` and then removes `mDatas.get(position)`, but it reports `holder.getLayoutPosition()` to `itemRemoveListener`. So the index used for removal and the index reported can differ. A bind-time position goes stale whenever rows shift without a full rebind, and `onItemMove` notifies the view only through `notifyItemMoved`. I'll read `holder.getLayoutPosition()` once at click time and use that one value for the bounds check, the listener and the removal. It can be -1 while a layout is pending, so the guard also needs `pos >= 0`.

The long-press listener vibrates inside its branch and then always returns false. An unconsumed long press lets the click listener fire on release, which is the unwanted click. Returning true inside the vibrate branch consumes that first long press. The other path still returns false. I haven't checked what the enclosing condition tests, so I'll keep the change limited to that branch.

`onItemMove` calls `Collections.swap`. That only equals a move for neighbouring positions. `notifyItemMoved` tells the view to shift the items in between, so for wider jumps the list and the views disagree. Removing the item at `fromPosition` and reinserting it at `toPosition` matches move semantics in both directions. After this the `Collections` import is unused and can go. The listener still receives `fromPosition` and `toPosition`. Whoever implements `mOnNotifyItemMoved` probably needs to be checked to confirm it applies a move, not a swap.

Tests should cover three cases. Moving from 0 to 2 in the list [A, B, C] should give [B, C, A]. A delete after a move should remove the item at its current layout position. A long press on that branch should not trigger the click listener.